Several methods in the dialog and base activity code have names that do not match what they do. The avatar chooser's camera routine, the text dialog's close method, a loading-dialog helper and a pause flag are misleading. I want them renamed to say what they really do, so readers stop misreading the flow.

In AvatarChooserDialog, the method bindButtons builds a path to avatar.jpg under external storage and starts the camera with that file as the output. onClick calls it when the camera option is tapped. TextDialogFragment also has a bindButtons, and it only calls dismiss(). In BaseActivity, showDefaultError opens the loading dialog with unknown_error_retry as its text and shows no error toast. The pendingDismiss flag gets set when a show request comes in while paused, or when onPause drops a visible dialog, and onResume uses it to show the dialog again. So every one of these names points the wrong way, and for all but the text dialog's close method a comment has to explain what it really does.

My plan is a pure rename: captureFromCamera, dismissDialog, showDefaultLoadingDialog and pendingShow. Behaviour stays identical. The BaseActivity calls to the TextDialogFragment method have to follow, and so does the onClick call site here. The old name showDefaultError is public, so other callers probably exist and need a look. A build check and a pause/resume test of the loading dialog should be enough to confirm nothing changed.